The app's Room database cannot be opened today. Room finds a database's implementation class by name, and nothing supplies one for AppDatabase, so every feature that caches activities, invites or paging keys fails when it first reaches the database. The database should open at schema version 2 with its activity, history-ref, group, user and remote-key tables. Java callers also need a plain static way to get the database from a Context.

AppDatabase is an abstract RoomDatabase. It exposes activityDao() returning CacheDao, plus the remote-key and invite DAOs, and a Companion that builds the instance with migrations. It carries no @Database annotation, and no annotation processor runs in this build, so Room's lookup of the "_Impl" class finds nothing. I plan to write AppDatabase_Impl by hand in the shape room-compiler produces, at version 2, creating the five tables with columns taken from the DAO INSERT statements. On AppDatabase itself I will add @Database, listing Activity2, ActivityHistoryRef, GroupInfo, User and ActivityHistoryRemoteKey at version 2 with exportSchema off, and @TypeConverters pointing at the converters class. Nothing generates code from those annotations, so they only document the schema. A comment should say so, so no one expects them to drive anything.

ActivityDaoImpl has to implement CacheDao so the Impl can return it from activityDao(). I will also add a static getDatabase(Context) on AppDatabase that forwards to companion.getDatabase, so Java code doesn't have to go through the companion field. A test should open the database, check that all five tables exist with the expected columns, and run an activity insert and read through CacheDao.